The callback that fills the tools list carries twelve captured values under names that say nothing about their role: fields like $slot1 through $slot4, $owner, $pages, $entries and $showDemo, plus a $this$tool local. Anyone reading ToolsBuilderCallback has to open populateToolList to learn what each one means. I want the fields, constructor parameters and local to carry names that describe what the values are, such as loading, items, error, the reload counter and the embedded flag. Behaviour must not change: the same values reach populateToolList in the same order.

ToolsBuilderCallback is a Function1 that captures twelve values in its constructor and stores them in public final fields. When invoke runs, it casts p0 to LazyListScope, which throws ClassCastException for anything else. It then calls ToolsKt.populateToolList with the twelve fields in constructor order, followed by the scope, and returns Unit.INSTANCE. The fields are named $entries, $pages, $slot1 to $slot4, $owner and so on, and the local is $this$tool. The slot names in particular hide which MutableState holds the loading flag, the items, the error and the selected kind.

I'm doing a pure rename. Every constructor parameter, field and the local gets a descriptive name: kinds, shown, state, embedded, tool, loading, items, error, kind, scope, reload, context, and list for the cast scope. I could also add types or wrapper objects for the four MutableState values. That would change the constructor signature that callers rely on, so I'm keeping the positional signature and types exactly as they are. The same holds for the direct storage of the ArrayList and List: the existing comment says those instances are shared with the creator and not copied, and that stays true.

The main risk is getting the order wrong. Each renamed parameter has to map to the same position it had before, and populateToolList still needs to receive them in constructor order. That means matching loading, items, error and kind against slot1 through slot4, and reload against owner. The names come from what I believe each position holds, so I still need to check them against the parameters of populateToolList. Because the fields are public, I also need to search for any outside code that reads $slot1 or similar directly and update it. Sibling callbacks such as ToolWidgetCallback, TextDataInvoker and TextPairInvoker are getting the same treatment (changed, defaults, force), so the naming should stay consistent across them.

A test should build the callback with distinct instances for each argument and invoke it with a LazyListScope. It should confirm that populateToolList receives every argument in its original position and that the call returns Unit. It should also check that passing a non-LazyListScope still throws ClassCastException.